The track model now exposes a track's position under a single shared field name. Search results still read the old per-track index, so they no longer match that model. Search, in both of its result paths, should keep carrying the last track's number, duration and play link into the playback info.

SearchCallback builds playback info from an album-like item. It copies albumId, sourceType and count, then takes the last element of item.tracks and reads its duration, playUri and trackIndex. The same block appears in two places. The common entry fields are being gathered into one shared base, which declares an int trackNumber. Track elements probably no longer carry a separate trackIndex. The local scanner's string track number moves to track so it doesn't clash with that int. So I read trackNumber from the last track and keep assigning it to f.trackIndex. I won't keep a trackIndex alias on the track type, because two names for one value is what this cleanup removes.

SingerListCallback gets the same fix, and its play link also moves from url to playUri. Whether every caller guards against an empty tracks list still needs a look, since both spots index size() - 1. A test should check that, for an item with several tracks, both search paths put the last track's number, duration and playUri into the resulting info.